A teacher's information still carries its category in an older model, while accounts now list their categories in a newer one that has an id, name, icon and introduction. Teacher info should use that same category model so screens can treat categories alike.

Right now `TeacherInformation` imports `Category` from the `pojo.user` package, stores it in the `category` field, and returns it from `getCategory`. `Account` now keeps a `List` of the newer category class, and `equalsAll` compares those categories by `getId`. That leaves two models for one concept. A teacher's category then can't be matched against, or shown the same way as, the ones on an account without converting between them. I want to switch the field type and the getter's return type to the newer class. I am keeping the field name and the method name, so callers only see a type change and no rename.

Every caller of `getCategory` that expects the old type has to follow. Other places still using the old `Category` probably need the same look before it can be dropped. The field comment says the value is "Not Serializable, unlike the other models here". The new class implements `Serializable`, so that comment needs checking. A test should parse sample teacher JSON with Gson and confirm that `getCategory` returns the expected id, name, icon and info.